The sign-in test helper that requests an SMS code returns as soon as the fake server has stored a code, before the app has handled the server's reply. Tests that go on to type the code can then race the app and fail intermittently. The helper should wait until the app has actually received the reply.

Right now requestCode clears any stored code for the mobile, types the number, clicks the send button, and waits until server.account.smsCodes contains the mobile. That condition becomes true on the server side, probably before the response travels back and the activity reacts to it. A caller that enters the code next may act while the app is still waiting on the request, so its state can be wrong or the test can flake.

The better signal is something the app does only after it has processed the reply. The app shows the toast "验证码已发送至您的手机" then, so I wait until ShadowToast.getTextOfLatestToast() equals that text. The code is still read from smsCodes afterwards, since by then the server has stored it. One catch is that an earlier toast with the same text could satisfy the wait early. The latest-toast state probably needs a check to see whether it is reset between requests, or this helper should clear it itself. The doc comment should also say the helper returns once the app has its reply.